The favourites store in the video player is named as if it held students. The helper class, its row type and its methods (add, get all, update, delete) all talk about "students", and the row's accessor calls the stored value a name when it is really a file path. Anyone reading the favourites screen, the folder grid or their tests has to translate this in their head, and it invites mistakes. The wanted outcome is for the favourites store and its callers to use favourites vocabulary throughout. Behaviour and stored favourites must not change.

Today the favourites screen test builds a StudentDatabaseHelper on the application context in its setup method. Each test seeds favourites with addStudent(path), and several check the result with getAllStudents().get(0).get("NAME"), or with isEmpty() after a delete or a remove. FavActivity holds a StudentDatabaseHelper field, and VideoGridActivity keeps an ArrayList of StudentItem rows. It matches paths through getStudentName() and deletes by getStudentId(). So "student" is the working name for what the app only ever treats as a favourite video path.

There is no bug here, only a naming gap. The helper's name comes from a domain the app does not have, and it hides what the table holds. The item accessor is the worst case: getStudentName() returns a full path such as a camera folder path. The favourites code already compares that value against file paths when it deletes. The recent list has the same slip in smaller form, with RecentItem.getRecentName() also returning a path, so I will rename that accessor to getRecentPath while I am at it.

I will rename outright rather than add a thin favourites wrapper or subclass that delegates to the old helper. A wrapper would leave two names for one store, and some callers would keep using the old one. The helper becomes FavoriteDatabaseHelper, with addFavorite, getAllFavorites, updateFavorite and deleteFavorite. The row type becomes FavoriteItem, with getFavoritePath and getFavoriteId. I will leave the row map keys "NAME" and "ID" alone, because the tests and probably the adapters read them. Renaming those keys would widen the change for little gain.

The one real risk is stored data. If the rename reached the database file name, the table name or the column names inside the helper, users would lose their existing favourites on upgrade. I still need to look at those constants and keep them as they are. This should be a rename in Java only. Nothing else changes: the return value of the add method, the order of getAllFavorites, and deleting by id should all behave exactly as before.

Every caller has to move together or the build breaks. That means the imports and field types in FavActivity and VideoGridActivity, and the delete loop in VideoGridActivity that removes every matching favourite row and every matching recent row. It also means the rename and reload code that rewrites a favourite's path. The tests have to follow too: this favourites screen test, VideoGridActivityTest, and UtilRulesTest, which covers add, update and delete directly. Other users of the helper or of the recent accessor probably exist, and a project-wide search will find them.

Since behaviour is meant to be unchanged, the existing tests are the right guard, and I want them to keep passing with only the names swapped. In this file they pin down the following: a favourite is listed with title and size and plays on tap; a rename moves the favourite to the new path; a rename onto an existing name keeps both files and the old favourite; a many-dot name renames the right file; delete removes both the file and the favourite; and removing a favourite empties the list and ends the spinner. UtilRulesTest covers store, update and remove directly. I will add no new tests. Keeping the assertions identical is the point.